The course details test covers deleting a review but never deleting a reply, so the reply-delete path on the details screen is untested. The test should also delete a reply, confirm the dialog, and check that the reply disappears while the other reviews remain.

Today the test clicks delete_review on the row for "The diary templates help." It then idles the main looper, finds the "PelviriaAlertDialogFragment" in the details fragment's child fragment manager and presses the dialog's positive button. Finally it asserts that "Thanks a lot, Ben." is still listed. Nothing exercises delete_reply, although the screen offers it and asks for the same confirmation.

I'll move the idle, find-dialog and click-positive steps into a small static helper, confirm(Fragment). Both deletes can call it, so the dialog handling isn't copied twice. After the review delete I keep the existing assertion. Then I click delete_reply on the row found by "Clear and practical." and confirm. I assert that "Clear and practical." still shows, looking for it through reviews(details, "Thanks a lot, Ben.", false). That row-lookup key and the expected survivor follow the seeded data, and I should check them against the fixture. The test should pin down that each delete goes through the confirmation dialog and removes only its own entry.